On the report-post screen, the report request keeps running if the user leaves the screen before it finishes. Its callbacks can then fire against a destroyed activity, touching the progress dialog or showing errors. The pending request should be cancelled when the screen goes away.

Right now requestReport builds the reportPost call through RetrofitManager, subscribes with success and error lambdas that call dismissProgress and NetworkError.error(this, it), and throws away the subscription it gets back. Nothing ties the request to the activity's lifecycle. If the user backs out while the call is in flight, the lambdas still run on the main thread after the activity is gone. That means dialog work on a dead window and a leaked reference to the activity until the network call ends.

I'll keep the Disposable from subscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would be more general, but this screen makes only one call. Reassigning the field on a second tap drops the older handle, which is acceptable because isValid and the progress dialog probably stop double submits. The other screens that use the same pattern still need a look. A test should check that destroying the activity mid-request means neither callback runs.